The category API interface declares its calls as returning t_2, an unclear single-value reactive type. That makes it hard to read and hard to use with the standard RxJava operators and schedulers that callers such as the create-category flow want to use. Each endpoint should return a plain RxJava Single wrapping the Retrofit Response. The rest of the v4 APIs need the same treatment so every caller sees one type.

Today CategoryApi exposes getAllCategories, createCategory, updateCategory and deleteCategory, each returning t_2 of a Retrofit Response. Callers such as CreateCategoryAction then have to build their chain from equally unclear operator classes and call an opaque method to subscribe. I want these four endpoints to return io.reactivex.Single instead. The Retrofit annotations, paths, bodies and the limit default of 5000 stay exactly as they are, and only the import and return types change. A wrapper or adapter around t_2 would keep the confusion in place. Switching the declared type keeps each signature one-to-one with the old one.

The change can't stop at this file. The customer, receipt, item, company and stats interfaces need the same switch. Consumers like CreateCategoryAction need rewriting to use Single operators, subscribeOn(Schedulers.io()), observing on AndroidSchedulers.mainThread(), and subscribe(observer). It probably also needs a check that the Retrofit instance has an RxJava call adapter registered, or the calls won't resolve at runtime. A test should confirm that createCategory emits the parsed Category through a Single and that errors reach the error handler.